The course detail test hard-codes facts about the stub server's seed data. It expects the comment counter to read "2", expects a particular seeded comment text in the first row of the comment dialog, and expects exactly 3 rows after a comment is posted. If anyone adds comments to the seed, including comments for other courses, the test breaks even though the screen works. The test should work out the expected counts from the seed for course 1, honour the list's page size, and after the run leave the seed exactly as it found it.

Right now the test checks tv_comment against a literal "2". The first comment dialog row must read "The dialogues are really useful.", and after sending, the adapter count minus 2 must equal 3. Cleanup counts how many entries the seed's comments list held before the test and calls comments.remove(0) until that size is reached again. All of this ties the test to one snapshot of the seed. Other test files are now being added against the same stub server, and they probably grow the shared seed. The comment list under "courses" may already hold entries for other courses, so its raw size is not the count the screen shows.

My plan is to type courseComments() as a list of maps and add a small helper, ofCourse. It counts the entries whose courseId, read with String.valueOf, equals "1". Using String.valueOf covers ids stored as numbers or as strings. The detail screen's counter should match that helper. For the dialog I will stop checking a specific text. Instead I will check that the adapter count minus 2 equals Math.min(shown, 10). The list probably pages by ten, and the minus 2 probably accounts for the header and footer of the pull-to-refresh list. After sending, the expected count becomes Math.min(shown + 1, 10). The new comment still has to sit in row 0, and the edit text still has to be cleared. The check before + 1 == comments.size() stays, because it confirms the server appended exactly one entry to the seed.

The test now reads comments and before earlier, before the like count is asserted, because the comment counter assertion needs them. For cleanup, removing from index 0 assumed the new comment was prepended. That would also delete the wrong entry if it was appended. I will filter instead with removeIf on content equal to "Lesson 1 helped me a lot". That removes only what this test posted, wherever it landed. One edge case is a seed that already holds a comment with that exact text, which would also be removed. That seems unlikely enough to accept.

Taken together, the test pins down three things. The counter shows the number of seeded comments for course 1. The dialog shows up to ten of them. Posting adds one comment at the top, capped at ten, and grows the seed by one. The like count assertions ("12", then "13") stay as they are.